The SMS code confirmation screen in our cinema app no longer builds. Its fragment still uses an old router module for the Dagger component, helper names whose meaning is unclear for the field transition and for composing Rx calls, and presenter members that have since been renamed or replaced. It should compile against the current component builder, presenter, settings and device-token APIs, and against the androidx transition library, with the same behaviour: the hint animates when the field empties or fills, the code is confirmed and the token saved, and resend works. Callers also need a simple way to create the screen with its view model and presenter model.

Right now the fragment builds its Dagger component with `CoreModule(router)`, but the generated `DaggerCodeComponent` builder stores a `RouterHolder` for `coreModule` and checks for that type. The builder also now exposes `screenComponent(...)`, which the fragment already calls. The field container animation calls `n.a(...)` from an import `androidx.i.n`. I can't tell what that name means, but the call clearly begins a delayed transition on `code_content_field_container`. The submit path calls `addSubscription`, reads `udidRetriever.token` and `manager`, and chains with `.b(...)` and `.a(...)`. The resend path also ends in `.a(...)`.

I'm going to map each of these onto the real APIs rather than add shims. The import becomes `androidx.transition.TransitionManager` and the call becomes `beginDelayedTransition`. The chain becomes `andThen(settings.setToken(token))` followed by `subscribe(ResetAction, RequestErrorAction)`. The device token comes from `deviceInfo.getToken()`, which the presenter declares as a `TokenProvider`, and the subscription is registered through `setSubscription`. Resend becomes `.subscribe(ResendAction, ResendErrorAction)` and is assigned to the presenter's `resendSubscription`. All of this only works from the fragment if the presenter opens those members. So `ResetAction`, `RequestErrorAction`, `ResendAction` and `ResendErrorAction` lose `private`, and so does `resendSubscription`. I'd rather open them than duplicate the action logic in the fragment, because the reset and error handling belongs to the presenter.

For the SMS receiver I register with the permission string "com.google.android.gms.auth.api.phone.permission.SEND" written out, instead of `SmsRetriever.SEND_PERMISSION`. Probably the constant isn't reachable with the Play Services version we build against. The literal keeps the receiver restricted to the same sender permission. I still need to confirm that the text matches what the library expects.

There are two edge cases. First, `deviceInfo.getToken()!!` throws if no token is available yet. The old property read didn't assert this, so I want to check when the token is populated relative to the user entering a code. Second, the transition only runs when `wasEmpty != empty`, so typing further digits doesn't re-animate. That condition stays as it is.

The presenter now also injects its view state as `ConfirmCodeViewState`, and the Moxy binder for the fragment calls `providePresenter()`, which needs `presenterModel`. For that I add a companion factory that puts the view model and presenter model into the arguments as parcelables under "viewModel" and "presenterModel". Where the fragment reads its arguments needs a look, so the keys match exactly, and the call sites that create this fragment should move to the factory. A test should pin down three things. The factory's bundle round-trips both parcelables under those keys. Submitting a code calls `patchCode` with the device token, then saves the token, and routes success and failure to `ResetAction` and `RequestErrorAction`. Resend stores its subscription on the presenter so a reset can cancel it.